Saving an image to the gallery can lose the user's photo. The temporary source file is deleted even when copying into the media store fails, and a failed copy leaves a broken gallery entry. A null insert result is never checked. Separately, moveFile only copies: the source stays behind, and a missing or unreadable source is silently ignored. Failures should keep the user's data, and moveFile should behave like a move.

In the gallery-save method, the code inserts a MediaStore row, then copies the file into contentResolver.openOutputStream(uri). If an IOException occurs, it calls deleteTemporaryFile(file) and returns null, so the only copy of the image is gone. The insert can also return null, and that null goes straight to openOutputStream. openOutputStream can itself return null, which would fail inside FileUtils.copy and not as a clear IOException. My plan is to return null right after a null insert, and to throw an IOException when the stream is null so it goes through the same catch. In that catch I delete the inserted uri with contentResolver.delete and keep the source. The source is deleted only on success, as it is already on that path.

moveFile transfers bytes through FileChannel but never removes src, and it does nothing when src is missing or can't be read. Since it is already declared to throw IOException, I add Files.delete(src.toPath()) after the channels close and throw an IOException naming src.getPath() in the else branch. Callers that relied on the silent no-op probably need a look. Tests should pin down four things: source kept and row deleted on copy failure, null on a null insert, src gone after a move, and an exception for a missing src.